In ComponentFactory, the call to getApplicationInfo passes the bare number 128, and a comment has to explain that this means GET_META_DATA. The code should name the flag directly, so the intent is clear without the comment and fits the rest of the cleanup that replaces magic numbers.

The code gets the PackageManager from storageContext and calls getApplicationInfo with the package name and the literal 128. It then reads applicationInfo.metaData and checks for the "firebase_data_collection_default_enabled" key. The comment exists only to say that 128 is GET_META_DATA, and that without it metaData is not filled in. Passing PackageManager.GET_META_DATA states this in the code. It has the same value, so behaviour does not change, and the comment can be cut down to why the flag is needed. PackageManager is already used by type here, so the class reference probably resolves with the imports this file has, but I will check that it compiles.

The other files in this cleanup swap 0, -1, 16, 8 and 1 for the named Android constants in the same way. This is a pure readability change. A test does not need new coverage, but an existing test on the metadata lookup should still find the key when it is present and should return the default when metaData is null.